The JSON helper in com.xl.cad.utils is getting a new name, GsonUtil, as part of a wider utility rename. The trail detail screen still refers to the old GsonUtils when it logs the trail list, so the screen no longer compiles. It needs to use the renamed helper, with its logging left as it is.

Today TrailDetailActivity imports com.xl.cad.utils.GsonUtils and calls GsonUtils.toJsonString(beanList) inside LogUtils.e, in the branch where the trail list is not empty. The project is moving to singular utility names. Other screens and models are switching from GsonUtils to GsonUtil, and from PermissionUtils to PermissionUtil. Once the old class name is gone, this reference breaks the build.

The fix is just the import and the one call, pointed at GsonUtil.toJsonString. I'm not adding a shim or an alias class under the old name, because every caller is moving together and keeping both names would only drag out the split. Behaviour stays the same. The empty-list branch still shows "未获取到此员工的运动轨迹" and finishes, and the coordinate loop is untouched. The other thing to confirm is that GsonUtil keeps a toJsonString with the same signature. A successful compile with no remaining GsonUtils references in the project is the real test.